The activities, adapters and dialogs still wrap every findViewById result in an explicit cast, like (Toolbar), (ViewPager) or (ImageView). Those casts are now redundant and clutter the code and lint output. The view lookups should read cleanly without them, behaving exactly as they do now.

In StatusDetails.onCreate, the toolbar, pagerStatus and fabDownloadStatus fields are each filled by casting findViewById to Toolbar, ViewPager and ImageView. With a generic findViewById the return type is inferred from the assignment target, so each cast is noise. I drop the casts and keep the fields' declared types as they are, so type checking still happens at the assignment. Behaviour does not change: an id that resolves to the wrong kind of view still fails at runtime, just at a compiler-inserted cast.

The same cleanup goes through SavedDetails, StatusStart, StatusSplash, SaveAdapter, CheckAdapter and SpotsDialog. Where setSupportActionBar takes findViewById directly, inference comes from the parameter type, so the Toolbar import becomes unused and should go. In SpotsDialog I leave the cast on the TextView that setText is called on, because with no target type to infer from, it is still needed. There is nothing behavioural to test. A clean build and the existing screens opening as before cover it.